Several Robolectric test classes each carry their own copy of the same polling helper. It drives the main looper until a condition holds, then asserts it. Some test classes even borrow the copy inside another test class. I want one shared helper that every backend-driven test uses, so the copies cannot drift apart.

Today MineTest, AppStartTest, PushTest and MyDoctorTest each define an identical await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper's shadow each pass, then calls assertTrue on the condition. The copies differ only in visibility: public in MineTest and MyDoctorTest, package-private in AppStartTest, private in PushTest. Because of that, the settings test statically imports MineTest.await and MessageFragmentTest calls MyDoctorTest.await. Those are odd couplings between unrelated tests.

BackendApp is already the shared test application these classes run under, and it already holds login. That makes it the natural home for a single public static await. Its body stays the same, except it uses Looper.getMainLooper() and imports assertTrue and shadowOf. Every class that had a copy switches to a static import of BackendApp.await and drops its BooleanSupplier import. The two borrowers get repointed, and MessageFragmentTest loses its MyDoctorTest import. Behaviour must not change: same bound, same sleep, same final assertion. So the existing tests passing unchanged is the check.